The voice API methods (fetchVoiceInfo, reportVoice, fetchVoiceTemplates) return a single-value type named q_2 and import ApiResponse and HttpClient from app.result and app.http. Neighbouring API classes are moving to RxJava's Single and to the response and http packages. VoiceApi should follow the same convention so callers get a standard, readable reactive type and one consistent set of imports.

Right now VoiceApi builds each request with HttpClient.instance().request(...).asBean(...) and hands back a q_2, an oddly named single-emission type whose meaning is unclear from the code. ApiResponse comes from app.result and HttpClient from app.http. UserApi and UserExtendApi are getting the same treatment: q_2 becomes io.reactivex.Single, and ApiResponse and HttpClient now come from response and http. The new GiftRepository already imports VoiceApi together with Single, response.ApiResponse and http.HttpClient, so VoiceApi has to match or that file will probably not line up. I could wrap or adapt q_2 here, but switching the return types directly is the simplest route and matches the sibling classes. None of the three methods calls q_2-specific operators such as k, n or m, so only the imports and signatures change. The request bodies stay as they are: userIds still goes into params without a check, and duration is still sent as the raw long.

The real risk is callers. Anything that consumes these methods and relies on q_2's own API has to move to Single's subscribe and operators, and those call sites still need a look. For tests, I want a compile check that all three methods return Single, and that fetchVoiceTemplates still requests /api/user/voice/templates and maps the response to TemplatesBean.